TimeHelp.toLdt handles a ZonedDateTime in a zone other than the helper's own zone incorrectly. It keeps that zone's wall-clock time instead of the same instant in the helper's zone, so the result is shifted by the offset difference. Conversions should agree whatever zone the input carries.

Right now toLdt(ZonedDateTime) just calls zdt.toLocalDateTime(). That returns the local time in whatever zone the value carries. Every other input type lands on the helper's ZONE_ID, and the existing test only passes a zdt that is probably already in that zone, so nothing catches it. A ZonedDateTime at UTC for the same instant yields a different LocalDateTime. Because toLdt(Object) dispatches to the typed overloads and the others probably go through it, toInstant and toZdt likely inherit the same shift. The fix is to move the value to ZONE_ID with withZoneSameInstant before taking the local time. That keeps the instant and matches the other conversions. Replacing the zone with withZoneSameLocal would just repeat the bug.

For the test, I add INSTANT.atZone(ZoneOffset.UTC) to the loop of equivalent inputs in TimeHelpTest. That checks that toLdt, toInstant and toZdt all return LDT, INSTANT and zdt for it. One edge case: if ZONE_ID resolves to UTC at test time, this case cannot tell the old behaviour from the new. That probably depends on how ZONE_ID is set and is worth a look.